On the home screen the tip under the books can end up in the wrong view after the premade or Instagram state changes between refreshes. The pad tip can stay showing, or the normal tip can stay hidden. The normal tip should appear every time unless the combined Instagram-and-premade tip really applies.

In `updateTipText`, only the plain-premade branch and the no-premade branch set visibility: `continueTip` shown and `padContinueTip` gone. The combined-text branch that can swap in the pad tip has nested conditions. Probably at least one path through it leaves visibility untouched, so whatever an earlier call left in place carries over. A stale pad tip, or a hidden normal tip, survives into a state where it no longer fits.

I could add the two `setVisibility` calls to every inner path, but that spreads the same default across many branches, and the next new branch would miss it again. Instead I set the default once at the top (normal tip visible, pad tip gone) and drop the now-redundant copies in the two else branches. Only the pad-tip path then has to override it. I still need to check that this path hides `continueTip` when it shows `padContinueTip`, or both tips would be visible. Tests should:
- switch from the combined pad tip to no premade and to plain premade, and assert that only `continueTip` is visible with the expected text;
- cover every combined path that does not swap, so the default holds there too.